ChannelRowItem holds its interaction source in a value that is not typed as MutableInteractionSource, so its call to the clickable/focus modifier helper h0 does not resolve. The channel row should build and behave like the other rows, and get no interaction source when the holder is not one.

Today ColorConvertersKt's companion has a single h0 overload that takes a MutableInteractionSource? and forwards to yc0.h0 together with the modifier, enabled flag and defaults. ChannelRowItem passes a holder typed as Object/Any?, so neither the Java nor the Kotlin side finds a matching overload. I could cast at the call site in ChannelRowItem, but that code leans on many small name adapters, and those are being added alongside this, such as Settings, Alpha2, Cell and RowShape. A second overload taking Any? fits that pattern and keeps the call site as it is.

The overload does a safe cast with as?. A value that is not a MutableInteractionSource then becomes null rather than throwing, and yc0.h0 probably treats null as "create or use none". Because the typed overload stays in place, Kotlin picks the more specific one for callers that pass a real MutableInteractionSource. A test should check two things. Passing a real source as Any must reach yc0.h0 unchanged. Passing an unrelated object must reach it as null without an exception.